The use case that builds daily candlestick history still sets StockDayKData fields by their old names, openingPrice and priceChangePercentage. The data class now uses openPrice and priceQuoteChange, matching the API response fields, so this code no longer compiles against it. The three places that build StockDayKData need to use the current names. That gets the module building again and keeps the day-K model consistent with the other chart models that are being aligned the same way.

The use case has three places that parse each record's date with tryToParseToTaiwanTime("yyyyMMdd"). Each then constructs a StockDayKData, mapping openPrice, highestPrice, lowestPrice, closingPrice, priceChange, priceQuoteChange and totalVolume from the source record. Two of those named arguments, openingPrice and priceChangePercentage, use names that differ from the source fields they read. StockDayKData is probably being renamed elsewhere, in the same spirit as RealtimeChartData and the request classes for the stock and futures realtime charts. Once that lands, these named arguments stop resolving.

The fix is a plain rename at all three call sites, to openPrice and priceQuoteChange. The other arguments and the date handling stay as they are. I am not touching the surrounding mapping logic or adding compatibility aliases. Two names for one field would bring back the inconsistency this change removes.

Every other caller and reader of StockDayKData still needs a look, for example chart rendering or tests that read openingPrice or priceChangePercentage. Any mapper test should pin down one thing: openPrice and priceQuoteChange end up holding the source record's openPrice and priceQuoteChange values. It should also check that records whose date fails to parse are still dropped.